The full-screen image viewer refers to support-library classes and methods through short, meaningless names like `android.support.v7.a.v`, `q`, `h().d()` and `b()`. These don't match the real support-library API, so the code is unreadable and likely won't build against the published library. It should use the proper public class and method names, so the viewer compiles and maintainers can follow it.

Right now FullScreenMedia extends `android.support.v7.a.v` and keeps an `android.support.v4.view.q` as its gesture detector. In onCreate it calls `h()` and then `d()` to drop the action bar. The home option calls `b()`. From how they are used, these are the AppCompat activity, the compat gesture detector, `getSupportActionBar()`, `hide()` and a finish call. I'm mapping each one to the public name: AppCompatActivity, GestureDetectorCompat, getSupportActionBar().hide(), and supportFinishAfterTransition() for the home button. That last choice is my inference from its position as the activity's "go back" action. I'll keep the null check on the action bar, because a theme without one returns null.

Behaviour should stay identical. The GestureListener still receives the image view and the close button, and the touch listener is unchanged. The same renaming has to happen in related code. Utils checks `instanceof v` and should check AppCompatActivity. FullSizeImageLoadTask and MediaManager use the image loader through `com.c.a.b` names and should move to the universal-image-loader API. MediaManager's `$` nested-type references need to become dotted names. I also need to confirm that FullSizeImageLoadTask can call createFullSizeListener, so it can't stay private. A test should open the viewer and check three things: the action bar is hidden, gestures still reach the image, and the home button closes the activity.